FishOpenActivity keeps a public static `instance` that is set to the newest activity when its view is initialised but is never cleared. After the screen is closed, other screens can still reach a destroyed activity through it, and it also stays in memory. The reference should drop the activity once that activity is destroyed.

Right now `instance` is assigned whenever an activity's view is initialised, and nothing in this class ever resets it. So after the activity finishes, the static still points at a dead activity, along with its views and context. That is a leak, and any other screen that reads `FishOpenActivity.instance` gets an activity that is no longer usable instead of null.

I'll override `onDestroy` and clear the field there, but only when `instance == this`. If a newer FishOpenActivity has already been created, for example on recreation, the old instance's `onDestroy` can run after the new one has claimed the field. Clearing it unconditionally would drop the live one. I clear the field before calling `super.onDestroy()`. The doc comment also needs to describe the new behaviour.

Callers of `instance` probably need to be checked for null handling. A test should confirm that destroying the only instance leaves the field null, and that destroying an older instance after a newer one exists leaves the field pointing at the newer one.